Updating a user or its user-info record often leaves the modification timestamp unchanged. This happens because the update defaults keep any gmtModified value the caller passes in, and callers usually send back the value they loaded. Every update should stamp the current system time. Separately, deleting a user id that does not exist currently throws instead of completing quietly.

Two update-default helpers fill in missing fields before an update, one for MuMuser and one for MuMuserinfo. Each only sets gmtModified to getSysDate() when the field is null. An object that was read and then edited still carries its old gmtModified, so the stored modification time never moves forward. That makes the field useless for anything that relies on it, such as sync. The fix is to set gmtModified unconditionally in both helpers. The dataState defaulting stays as it is, because a caller-supplied state there is meaningful. A caller-supplied modification time is not.

In deleteMuser, getMuser(muserId) probably returns null when no row exists. vm.getUserCode() then throws a NullPointerException after deleteByPrimaryKey has already run. I will guard the user-info deletion with a null check, so a missing user simply results in nothing deleted. Tests should cover two things. First, an update given a stale gmtModified ends up with the current time. Second, deleteMuser on an unknown id completes without throwing and without calling deleteByUserCode.